On the edit-user page, the backup sets tab only lists a user's sets and lets an admin remove one. An admin cannot create a set for the user there, and cannot see how much data each set holds in the user's home without looking on disk. There is also no view of the sets that mobile devices report for the user. The tab should let an admin add a named set, rejecting a blank name with a clear message. It should recount each set's stored bytes on request and show them in the list. A mobile backups tab should list the user's mobile sets.

Today the edit-user action supports the profile tab, the contacts tab and a backup sets tab. The only trigger on that tab is REMOVE_BACKUP_SET_ACTION, which removes the set named by backupSetID and reloads the list from getBackupSets. The load step fills the profile, the user groups, the contact rows and the backup set list, then records loadedUid and clears the reload flag. Nothing lets an admin create a set, nothing reports how much data a set occupies, and mobile sets are not separated from the others.

For adding, I'm writing a trigger in the same style as the remove trigger. It reads newBackupSetName, treats null as empty, and trims it. A blank name sets the error key jsp.obs.access.user.backupSets.general.NameEmpty and stops there. Otherwise it stores a new BackupSet through updateBackupSet with a size of 0, clears the input box and reloads the list. The set needs an ID, and I'm using the current time in milliseconds as a string. I don't see an obvious ID generator to reuse, though that probably deserves a look. Two adds in the same millisecond would collide, but an admin clicking a button makes that unlikely.

For the data count, I'd rather walk the disk when asked than trust a stored figure, because the point is to get a fresh number. For each of the user's sets I take the folder named after the set ID under the user's home. If it is a directory, I walk it and sum the lengths of the regular files, so nested job folders under blocks are counted too. A missing folder counts as 0. The Files.walk stream goes in try-with-resources so its handles close. It can throw IOException, so I need to confirm that the ITrigger signature lets a checked exception through. The counts go into a per-set-ID map on the bean, which is cleared first, and the JSP shows them next to each set.

The counts should survive ordinary reloads of the same user, but not carry over to another user. So in the load step I clear the map only when the uid differs from loadedUid, before loadedUid is updated. For the mobile tab, the BackupSet objects don't obviously carry a type. I therefore read each set's settings through getBackupSetSettings and keep those whose "Type" equals the MOBILE name of the backup set type enum. This is what the devices last reported. A set with no settings is skipped, and optString keeps a missing Type from throwing. The rows go to mobileBackupRows as JSON objects. The class comment needs updating to describe the new abilities.

Other pieces have to change alongside this. The bean needs newBackupSetName, the data-size map and the mobile rows. The JSP needs the add box and button, a recount button, a dataSize column and the mobile tab. The message resources need the text for the empty-name key, and the action mapping may need to know the new triggers.

A test should pin down several things. An add with a blank name shows "A backup set needs a name". Adding "Mail" shows a row in the bset column, and the user then has two sets. After files of 3 and 4 bytes are placed in nested folders under a set's blocks directory, the recount shows 7 in the dataSize column next to that set's name. That confirms the walk goes into subfolders and counts only regular files.